The legal representative (guardian) screen for a minor holder can't be reached. Its route in the nav graph is commented out because the screen itself is missing, so users can't add or edit a guardian. Wire the route back in so navigating to it opens the form.

Right now NavGraphInvoker has the Routes.LegalRepresentativeScreen destination inside a block comment with the note that the AddLegalRepresentativeScreen composable is missing. The import is also a "Pending" comment. So navigating to that route can't reach a screen. The composable now exists in app.beneficiaries.legalrep with the signature (nav, model, dataPerson). That means I can restore the import and uncomment the block as it is. The block reads "dataPerson" from the back-stack arguments, parses it with Gson, and calls AddLegalRepresentativeScreen(navController, dataPerson = dataPerson). The model falls back to hiltViewModel(), so no extra wiring is needed here.

The edge case is a missing or null dataPerson argument. The screen takes a nullable Guardian and treats null as a new guardian, so the current handling should still hold. The other pending destinations, such as BeneficiaryRoute, EditPayerScreen and PaymentPickTypeScreen, stay commented out. A test should navigate with and without a serialized guardian and check that the form opens either prefilled or blank.